The asset-first flow has two behaviours that no test protects. First, when a user picks an issue that already has an open work order on the asset, they should get the duplicate warning even if that order has no scheduled date yet. A missing date should not silently skip the warning. Second, on the add-description step, the asset's tag ID should appear in the asset details card under the "new work order" title. Both are easy to break quietly, so I want tests that fail if either regresses.

The existing asset-first tests already drive the flow end to end. They sign in through AppSession, call goToAssetFirstActivityScreen with AssetFirstParams(null, 201, 101, "NW-0012"), build a FlowContainerActivity with Robolectric, and then step and click through the asset list and the issue list. Nothing covers a duplicate order whose ScheduleDate is null. Nothing checks what the description screen shows about the asset. I want both behaviours pinned down, and I can reuse the same scaffolding so the new tests read like the ones around them.

For the duplicate case, I change the fake backend rather than adding a new fixture. I find every workOrders record whose Problem Code is "FLICKERING" and set its ScheduleDate to JsonNull through Backend.store.update. I do it this way because the code that builds the duplicate message probably formats the schedule date. A null date is where it would most likely throw or skip the dialog. After that, the test picks "Lighting panel", waits until SelectIssueFragment has a view and shows "FLICKERING", clicks it, and waits for the asset_first__dialog_continue text. Reaching that dialog is the assertion. I look the text up through the localization resource instead of hard-coding it, so the test does not depend on the wording.

For the tag ID, I give asset 1003 a distinctive Tag, "QR-LP-0931", through Backend.store.update. That asset is probably the "Lighting panel" row. A made-up value means the test can't pass by accident on some default or empty tag. The test picks "PANEL TRIPPED" and waits until AddDescriptionFragment has a view and the tag text is on screen. It then binds FragmentAssetFirstAddDescriptionBinding to that fragment's view. I compare the tagId TextView inside assetDetails with asset_first__small_asset_details_view_tag_id formatted with the tag. This checks both the formatting and that the value lands in the right view. I also check that the toolbar title equals asset_first__new_work_order_title, because the tag should sit under that title.

One edge case is timing. Both the fragment and its text may show up asynchronously. That is why each step that waits for a fragment waits for its view and the expected text together, not just the fragment. Another point is that the backend changes run before signIn. That way the app sees the changed data from the first request, not a cached copy.

The only other change is importing JsonNull and JsonObject from Gson to build the update payloads. The production code, fixtures and other tests stay as they are. If either test fails against the current app, that points to a real gap in the flow, not in the test setup.